The search result model no longer builds against the code around it. The saved-search and saved-listing repositories, the listing model, the region sponsorship item and the results presenter have all moved on, and this model still uses their old shapes. I want it to compile again with the same behaviour as before. Every new search result should still be combined with the user's saved searches and saved listings, with notes attached to matching listings. The sponsorship item should still be built from the sponsorship info when a logo is present and left out when it is not. Until this is fixed the search screen cannot ship.

The model builds its result stream from a BehaviorProcessor created with its constructor. It then combines that processor with `savedSearchRepository.getAll()` and `tormeTecRepository.getAll()`, treating both as Flowables. In the combine step, every listing found in the saved map gets `isSaved` and `notes` set. Further down, when a logo is present, a `RegionSponsorshipItemModel` is built from `sponsorName`, `description`, `clickThroughUrl` and `impressionUrl`. None of this matches the current APIs. Judging by the error, the repositories' `getAll()` no longer returns a Flowable; it is probably an Observable. In RxJava 3 the BehaviorProcessor is normally obtained through its factory rather than its constructor. ListingModel now exposes `hasNote` and `note`. The sponsorship item takes the logo followed by `colorHex`, `actionUrl`, `title` and `subtitle`.

For the repositories, I convert each stream at this call site with `toFlowable(BackpressureStrategy.LATEST)` instead of changing the repository signatures. Other callers rely on those signatures; HomePresenter, for example, calls `getAll().firstElement()`, so a local adaptation is the narrower fix. LATEST fits this stream because the combine step only cares about the current saved lists. Dropping intermediate emissions under pressure loses nothing, whereas BUFFER would queue stale lists for no benefit. For the processor, I switch to `BehaviorProcessor.create()`.

The renamed listing fields are a direct mapping: the note flag and text are set only when a saved entry exists, and other listings keep the ListingModel defaults. I should still check whether the "marked saved" wording in the nearby comment still describes what the flag means. For the sponsorship item, the arguments must go in the constructor's new order, since several are Strings and a misordering would compile silently. The branch for a null logo, which is what a failed fetch produces, still sets `sponsorshipItem` to null.

`tagContexts` should become `List<IgluSchema>` to match the presenter's `renderResults`, which now takes `List<IgluSchema>`, and FullScreenMapModel's `getImpressionSchemas`. It is initialised from the shared empty list, which is worth a quick compile check. A test should pin down three things. The combine step must set `hasNote` and `note` only for listings whose id is in the saved map. A null logo must yield no sponsorship item. When a logo is present, each sponsorship info field must land in the matching item property.